The red-envelope screen drives its 10-second polling loop with a Handler message code named `Nou`. The name does not say what the code does, so anyone reading the loop start, the restart-on-found path or the cleanup in onDestroy has to work out from context that they all refer to the same poll message. The code should be renamed so it plainly reads as the polling message. Its value and the loop's behavior must stay exactly the same. This is part of a readability cleanup, which also fixes misleading field names elsewhere.

Today the activity defines a private constant `Nou` with value 1. The Handler's handleMessage checks `msg.what == Nou`. Each time, it reposts the same code 10 seconds later and then calls getRed(1). The constant appears in several other places too. The first successful response starts the loop, either with sendEmptyMessage or, in the second success path, with sendEmptyMessageDelayed after 10 s. A poll that finds an envelope removes pending messages and sends one at once, which restarts the loop. onDestroy removes pending messages. The name `Nou` is unclear and says nothing about any of this, and the doc comment above the handler has to spell it out.

I'll rename it to `POLL` and keep its value at 1. I'll also update the handler's doc comment so it reads as "each POLL message". A rename is enough, and there's no need for an enum or a separate method, because only one message type exists and the Handler pattern is fine as is. I'll leave the other odd spots alone, such as the Chinese comments and `isFirst`, so this stays a pure rename with no behavior change.

Every use has to change together: the handler check, the repost, both first-start calls, the remove-and-resend pair, and the removeMessages in onDestroy. If I miss one, the build fails. Since the field is private, nothing outside this class should reference it. There's no new behavior to pin with a test. A build, plus a quick check that polling still starts after the first response and stops when the activity is destroyed, is enough.